The spinner's drop-down list has no test that checks how it behaves. Opening it should show a popup as wide as the spinner's content area, offset by the spinner's left padding plus any extra offset, with the current selection checked. Tapping an item should make it the spinner's selection and close the popup. Without a test, a regression here would go unnoticed.

The drop-down's behaviour is spread over small listener classes. The item-click handler sets the spinner's selection to the clicked position. It calls the spinner's `performItemClick` only when the spinner has an item-click listener, and then dismisses the popup. The dismiss handler removes the global-layout listener from the spinner's view tree. While the popup is up, the layout listener either re-places it or closes it once the spinner is detached or off screen. The `getOnItemClickListener` guard matters: with no listener set, the click must still select and dismiss without calling through. I want one end-to-end test in `AndroidPiecesTest` that drives this through `DropdownPopupWindow` itself, not each listener on its own.

The test runs under Robolectric in a real `MainActivity`. It lays out an `AppCompatSpinner` at 300 by 60 with left and right padding of 10 and 30. It sets `mDropDownWidth` to MATCH_PARENT and selects item 2 of three. It then shows the popup with a horizontal original offset of 5. It should pin down four things: the popup shows, its width is 300 minus both paddings (260), its horizontal offset is left padding plus the original offset (15), and the list's checked position is 2. Then `performItemClick` at position 1 with a null view should leave the spinner on position 1 and the popup closed. A null view also checks that the click path does not need a real row view.